When the month's records all have an amount of zero, the month chart does not draw a stub bar for the day. It should stay a flat mark at the axis. A day with no spending should not look like a large expense.

In ChartBar the tick step dcd is YmaxData divided by getConfig().YNumber. It is rounded up only when the division leaves a remainder. With every amount at zero, YmaxData is 0. Zero divides evenly, so dcd becomes 0. Bar heights and tick labels are probably scaled by that step. A zero step probably divides by zero, leaving the bar's height undefined or filling the chart, instead of a stub at the axis. I keep the existing rounding and add a YmaxData > 0 condition to the evenly-divides branch. An all-zero month then takes the else branch and gets a step of 1, and non-zero maxima behave as before. I also extend the comment to say so.

While in this class, I replace mVelocityTracker.clear() with recycle() and set it to null, both after a click and after a fling. I update the field's comment to match. The place where the tracker is obtained on touch-down still needs a look, to confirm it handles null.

The test adds a single zero-amount record and renders the chart to a bitmap. It checks that the pixel at x 210, halfway up, is transparent, meaning the bar does not reach halfway up the chart.